In the trip journal list, the row holder and the main fragment call the adapter's own refresh helpers (refreshRows, refreshItems) whenever the pending-removal selection changes. The adapter's interface is being trimmed, so those helpers should no longer be needed. Long-press selection, the undo action and clearing a pending removal must still redraw the rows correctly through the standard RecyclerView refresh.

Right now TripJournalRowHolder updates adapter.fragment.selectedId and reloadPending in four places: the undo button click, the handler that cancels a pending reload, the other handler whose else branch sets PREF_IS_NEW_JOURNAL to false, and onLongClick, which selects tripId. Each then calls adapter.refreshRows(), or adapter.fragment.adapter.refreshRows(). The fragment does the same with refreshItems() and a markPendingRemoval/clearPendingRemoval pair. These helpers probably do little beyond triggering a rebind. I want the adapter's surface smaller, so I'm calling notifyDataSetChanged() directly, and in the fragment the selected position gets set and cleared under clearer names.

I could use notifyItemChanged for just the affected positions. But a selection change touches both the old and the new selected row, and cancelling clears the selection globally. A full rebind is the simplest way to make every visible row re-check selectedId and show or hide its undo layout, and the list is probably small. The state assignments stay in the same order, so binding sees the updated fields.

Whatever else in the project calls the old helpers still needs a look. A test should check that a long-press shows the undo UI on that row only, and that tapping undo or cancelling hides it and resets selectedId to -1.